The transfer process flow loads its PCM widgets through a generic shared coroutine (flowtasks.PcmWidgetsCoroutine). That coroutine is not this flow's transfers widget loader. This flow should use the transfer-specific loader, so its widget blocks, load time and block priorities are filled the way the transfer screen expects.

Today the flow imports PcmWidgetsCoroutine from flowtasks and launches it on Dispatchers.IO by passing it as the coroutine block. It is built with the flow and a null second argument. The widgets load is meant to put the transfersTyp blocks into _pcmWidgets, along with their load time and block priorities. That is the job of the transfer package's LoadTransfersCoroutine, not the generic task. The fix is to alias LoadTransfersCoroutine as PcmWidgetsCoroutine in the import. That way the call site and any other references keep the same name.

The constructor and invocation shape probably differ. The loader takes only the flow, and I invoke it with the launched CoroutineScope inside a lambda, so I refer to the flow as this@TransferProcessFlow. I keep the cancelPcmAction() call before the launch, so at most one widgets job is alive. A test should check that after loading, _pcmWidgets holds the transfer blocks. It should also check that a second request cancels the first job, so a stale result cannot overwrite a newer one.